The upload screen expects the home screen to expose shared lists of video categories and languages, which fill its two spinners and supply the ids sent with an upload. The home screen does not provide them. It keeps lists of an older video item and filter type, and it extends a different base class from the other screens. Several calls in it also use unclear one-letter method names. The home screen should offer category and language lists that the upload screen can read. The store-version check should use the app's configured store address.

Right now MainActivity extends StatusActions. On every onCreate it resets two static lists, videoItems and videoFilters, typed on VideoData.Item and VideoData.Filter. UploadActivity builds its LanguageAdapter and CategoryAdapter from MainActivity, and on upload it checks those same static fields for null or empty. The field names and element types it expects do not match what MainActivity declares, so the two screens disagree about the shared state. The upload flow needs objects with getId() and getName() for each language and category, and the old item and filter types do not give it that.

I'll keep the pattern of static lists that onCreate recreates, since UploadActivity already reads them that way and passes them to both adapters. The lists become categoryList and languageList, typed on CategoryData.Category and CategoryData.Language. Those types carry id and name, plus logoPath for a category, and they match what CategoryResponse returns, so whatever loads the categories can fill the lists straight from the response. I could move the data into an intent extra or a separate holder. That would mean changing UploadActivity and the adapters again for little gain, and the adapters already treat a null list as "not loaded yet". MainActivity also moves onto BaseActivity so it shares setupToolbar and the rest with UploadActivity.

Several calls here use names whose meaning is unclear. They are b().c(false) right after setSupportActionBar, the single-letter MaterialDialog.Builder calls in the sort dialog, and the Connection and Jsoup types imported from the unnamed package. I'll switch these to the plain library APIs with readable names: getSupportActionBar().setDisplayHomeAsUpEnabled(false), and title, items, itemsColor, iconRes, positiveText and show on the sort dialog. The update check will use org.jsoup's connect, timeout, userAgent, referrer, select, first and ownText. The arguments stay the same throughout: the sort title and array, the black item colour, the filter icon, the done label, the 30000 timeout, the user agent string, the referrer and the CSS selector. The getSupportActionBar() call should not return null, because setSupportActionBar runs just before it.

The version check should stop hardcoding the store host in the request. It will build the address from AppConstants.STORE_URL plus the details path, the package name and the language parameter. The other pages already get their base URLs from AppConstants, so this keeps the store address in one place. The AsyncTask keeps its existing behaviour: latestVersion stays null when the fetch throws IOException, and the returned JSONObject is still empty.

Other files move with this. UploadActivity has to read languageList and categoryList and set the language and category ids separately. Today it calls setSelectedId twice, so the second value overwrites the first, and that needs UploadData to have setLanguageId and setCategoryId. The new adapters, CategoryResponse and CategoryData need to exist. I still need to check where the category list is fetched and filled, because that code has to populate both new lists. Any other remaining references to videoItems, videoFilters or StatusActions need updating too.

A test should confirm that opening the home screen leaves both lists empty but not null. It should confirm that the upload screen's spinners come up empty without crashing in that state. Pressing upload then should show the invalid-language toast before the category check runs. Once the lists are filled, the selected spinner positions should map to the right language and category ids. The test should also check that the version lookup requests the configured store address.